The RecyclerView adapters in the settings screen and in the various fragments carry dead code. It includes an instance initializer that builds a list which is immediately overwritten, bind methods that compute unused icon sizes from Appdata.screenwidth, and needless temporary holder variables. The cleanup should remove this noise without changing any behaviour, so the adapters are easier to read and maintain.

In Setting's ListViewAdapter, an instance initializer sets urlsa to a fresh empty ArrayList. The constructor then always replaces it with the caller's list, so that first allocation is wasted. The constructor comment even describes this replacement. onBindViewHolder computes two locals, both Appdata.screenwidth / 5, and never reads them. onCreateViewHolder stores the new ListVIewHolders in a local only to return it. The same unused width and height locals and the same holder temporary appear in the grid and list adapters of Homefragment, Toolsfragment, Entertainmentfragment, Communicationfragment and another fragment, so I am cleaning them all in one pass.

I am dropping the initializer rather than keeping it as a null guard. The constructor is the only way to build the adapter, and it always assigns urlsa. If a caller passes null, urlsa ends up null in both versions, so nothing changes. The comment becomes simply "held by reference". Reading screenwidth has no side effects, so removing those lines is safe. A quick check that the lists still bind names and icons at the same positions is enough. The remaining adapters in other files probably need the same sweep.